The test helper only gets as far as the game's main menu, and only from a fresh launch. Tests for the title screen, tutorial, character select, story scenes, camp, story text, ending and saving have no way to reach those screens. There is also no way to start the game again on the same record store to check that a save is restored. Key presses release in the same instant they press, so the game may never see a key held during a frame. I want helpers that drive play to each of these points, and a restart on the same saved data.

Right now `start()` launches Headless with a memory record store and a 240×320 resizable device. It then waits for any current MIDlet and for a `GameCanvas`, and stops at the sound prompt. `toMainMenu()` answers the prompt if it is up, then always expects the intro (`fadeLevel2 == 10`, `frameCounter == 1`), skips it with F2, waits for `frameCounter == 6`, presses OK and waits for `fadeLevel2 == 20`. `press()` waits a frame, calls `keyPressed` and `keyReleased` back to back, then lets two frames pass.

That press is the first thing to fix. If the game samples held keys in its frame loop, a key pressed and released between frames is probably lost or only half seen. So I hold the key across one frame and release it afterwards. I also drop the two trailing frames, so a test can assert the immediate effect of a key right after `press()` returns, for example a dialogue step advancing or a screen changing. Any test that counted on those extra frames has to wait for what it needs instead.

Next, `toMainMenu()` must not assume the intro. Once the canvas already exists, a test that returns to the main menu and calls the helper again is already there. So I only run the intro-skipping steps when `fadeLevel2` is 5 or 10. The final wait also requires `frameCounter > 0`, so the menu has drawn a frame before anyone presses a key. On top of that I chain helpers, each a plain sequence of presses and waits. `toTitle()` forces `menuIndex` to 0 and presses OK. `newGame(hero)` presses OK on the title, leaves the tutorial with #, presses RIGHT until `levelIndex` equals the hero, and confirms, ending at `fadeLevel2 == 70`. `toCamp(hero)` skips that first scene with F2 and waits for 100. One edge to keep in mind: `newGame` assumes OK on the title goes straight to the tutorial. Once a save exists, the title defaults to continue and new game asks first, so these helpers are only right on an unsaved store.

For saving I need a second launch on the same data. Re-running Headless would probably build a new store, or at least a new MIDlet. Instead `restart()` builds a new `GameCanvas` on the existing MIDlet and makes it current, as the bestking constructor does, then waits for the sound prompt again. In between it waits on `GameCanvas.DEBUG`, which probably gets set once the old canvas is hidden, and presses OK on the new canvas. Both need a look to confirm they are what this startup needs. I also guard `start()`: if the MIDlet already exists, it does not launch Headless again. It waits for a current MIDlet that is a `bestking` and is not the one it already holds.

Because the canvas is static, every test in a run shares one game and one record store. What one test saves can change where the next one starts. The tests should be written with that in mind, or each should begin by bringing the state it needs back into line.

The tests should pin down these behaviours:
- The title offers continue only after a save, and new game asks before overwriting.
- The tutorial steps wait for their moves.
- Character select wraps left and saves the hero.
- OK pages the story text into battle, and OK and F2 drive the scenes.
- The ending returns to the main menu.
- After `restart()`, continue restores the hero, gold, stage, cards and speed.